When a video is opened from the All Videos or Movies screen, the player loads a different list: codes 5 and 6 still mean the old recent and browsed lists. Next and previous, and even the video at the tapped position, can then be wrong. The player should load the same list, in the same order, as the screen the user tapped, and still handle folder lists as before.

VideoActivity takes "sort_val" and "position" from its intent and builds videoCursor from them. Codes 1 to 4 load the named folder sorted by name, size, date or length. Code 5 loads the recent list and 6 the browsed list, and anything else falls back to the plain folder list. The list screens now use 5 for All Videos and 6 for Movies, and folders still use 1 to 4. Since videoPosition indexes into videoCursor, a cursor built from a different query or order points at the wrong video. The fix is to ask the database for exactly what the list screen used: getFolderVideosSorted(folderName, column) for 1 to 4, getAllVideos() for 5, getRecentVideos() for 6, and getFolderVideos(folderName) as the fallback. I also update the comment. Matching the list screen's calls keeps the player and the list in step, which a separate mapping in the player would not.

The name getRecentVideos is unclear for a query that returns videos an hour or longer, newest first, but it is the one the Movies screen calls, so I use it as is. The fallback orders by _id, which is scan order. A test should open the player with sort_val 5 and 6 and check that the video at each position matches the row the list shows there. It should also cover every folder sort code and an unknown code.